The ID-verification gates in the H5 page check the wrong flag. Whether Alipay binding opens or the ID-status dialog appears now depends on a notification-enabled flag, not on identity verification. Users who have verified their ID get blocked, and unverified ones may pass.

In H5Activity the toAlipay JavaScript bridge and the later gate near the unbound-phone check both decide on UserSession.instance.isNotifyEnabled(). On failure they show DialogUtil.showIDStatusDialog(). The dialog is about ID status, so the condition should ask whether the user's identity is verified, not whether notifications are on. That mismatch is the bug. I am replacing both checks with UserSession.instance.isIdVerified() and keeping the branches and their order as they are. The phone-binding check still runs first and returns early.

The same misuse runs across the project: the fee-setting, consultant, heartbeat, greeting, call and dynamic screens all gate on the notify flag. Several of them also read userType where they mean real-person status. Those need the same fix so every screen agrees. It is probably worth confirming nothing else still calls isNotifyEnabled for this purpose.

A test should pin down two cases. A verified user with notifications off reaches toBindAlipay. An unverified user with notifications on gets the ID-status dialog.